When the model asks for several tools in one turn, the session runs them in parallel. Each run then reports its steps (calls, results, refusals, skill reads) to the step listener from its own coroutine, so the listener can be entered by several callers at once. Listeners that build a log, stream progress or fill a list get interleaved or overlapping calls and must each protect themselves. Every step should reach the listener one at a time, in a single order, with each tool's own steps still in sequence. This keeps progress displays and run logs coherent.

Today `AgentSession` calls `stepListener` directly from many places. It reports the reply text in the main loop, a "rejected" step for unknown or locked tools, and "call", "rejected" and "result" steps around each tool execution. It also reports a "skill" step when `read_skill` unlocks tools and a "compact" step after summarizing old rounds. The tool calls of one reply run concurrently, through `async`/`awaitAll` inside `coroutineScope`. Two tools can therefore reach `stepListener` at the same moment, and nothing orders them. The listener sees overlapping invocations.

I want a single choke point. A private `report(step)` will wrap every listener call, and all the current `stepListener(...)` sites will go through it. Inside, a `Mutex` held with `withLock` makes sure only one step is delivered at a time. I'm choosing a coroutine `Mutex` over a JVM `synchronized` block or lock because `report` runs in suspend code, and the listener may itself suspend. A monitor would block a thread, and it cannot be held across a suspension point. I could also buffer the steps and emit them after `awaitAll`, but then the user gets no live progress while slow tools run. I could instead require every listener to be thread-safe, but that pushes the same concern onto each caller. Serializing in the session fixes it once.

The function name `report` clashes with an existing local boolean in the tool-execution path. That local says whether the tool is non-internal, and so whether its steps are shown. I'll rename it to `visible`. The behaviour stays the same: internal tools still emit no call/rejected/result steps. The "rejected" step for a missing or locked tool stays unconditional, as it is now.

Some edge cases matter. `withLock` is not reentrant. If a listener ever called back into something that reports, it would deadlock. The listener only receives a `SessionStep`, so that should not happen, but it is worth keeping in mind. `withLock` releases the lock if the listener throws, so one failing report cannot wedge the others. A coroutine cancelled while it waits for the lock simply never reports that step. Within a single tool call the steps are still emitted sequentially from one coroutine, so "call" always comes before its "result" or "rejected". Only the interleaving between different calls is left to whichever coroutine takes the lock first. The text and compact steps are reported outside the parallel section, so they normally take the lock uncontended. The skill step comes from inside a tool run and does contend. The lock belongs to the session instance, so separate sessions do not block each other.

Callers need no API change, since `stepListener` keeps its signature. Listeners that currently guard themselves, such as those collecting into concurrent lists, could later be simplified, but that can wait.

A test should run a reply with several parallel tool requests and a listener that suspends briefly, for example with `delay`. The listener should count how many callers are inside it at once, and the test should assert that this never exceeds one. It should also check that every tool's "call" step precedes its own "result", that internal tools still produce no visible steps, and that the refusal step for an unknown tool still arrives.